The public pool's customer list can be sorted, but its filter drawer is not covered: choosing the taken customers, taken or untaken with a level, or an area and confirming should narrow the list, and today nothing checks that it does. The same gap exists for several other lists' filters. I want each confirmed filter choice on the public pool proven to narrow the customers shown, so that regressions are caught.

Today PublicSeaListActivityTest only covers the sort label and the sort drawer, checking that the newest created customer comes first. The filter groups are untested. I plan to follow the pattern the sort test probably already uses: drive the app with a steps script from docs, here docs/steps-public-pool-filters.txt, which I write alongside. After each `click "queding"` I record whether "Willow Paper" and "Yarrow Print" appear. I record nothing from the sort drawer or other screens, so I only read the list when the top activity is still a PublicSeaListActivity.

The expected sequence assumes the steps first pick a West pool, where both customers show. Then taken keeps Willow Paper, a Bronze level keeps Yarrow Print, and Ningbo keeps Willow Paper. Joining each pair into a string makes any failure readable in one assertion. The stub CrmServer data must actually separate these two customers by taken state, level and area, and that still needs a look. The sibling tests for lead pools, contracts and sale-order filters follow the same shape, so the approach stays consistent. I also need the ArrayList and List imports and a class comment that mentions the filter.